The session preferences class spells out full package paths for the banner, audio-room and settings model types in several method signatures and Gson calls. This makes those methods long, hard to scan, and inconsistent with the rest of the class, which already uses imported names such as UserRoot and Const. I want these references tidied up so each type is written by its short name, with no change at all to what gets stored, under which keys, or how it is read back. Callers and saved data must keep working exactly as before.

Right now getBannerList, getLiveUserForBackground, saveLiveUserForBackground, saveUserAudioBgModel, getSetting and saveSetting each name their model types by full path: com.talneno.ultimate.live.model.BannerRoot.BannerItem, com.talneno.ultimate.live.model.PkAudioLiveUserRoot.UsersItem and com.talneno.ultimate.profile.modelclass.SettingRoot.Setting. Meanwhile the class already imports UserRoot, Const and Gson and refers to them by short name. Nothing is wrong with the behaviour; the long qualified names just make the signatures and the gson.fromJson calls hard to read, and the TypeToken line in getBannerList is particularly crowded.

The fix is to import the three outer types, BannerRoot, PkAudioLiveUserRoot and SettingRoot, and then write their nested classes as BannerRoot.BannerItem, PkAudioLiveUserRoot.UsersItem and SettingRoot.Setting. I prefer importing the outer classes over importing the nested classes directly: keeping the outer name visible tells the reader where BannerItem, UsersItem and Setting live, and the bare name Setting in particular would be vague on its own. I leave com.google.gson.reflect.TypeToken fully qualified for now, since it appears only once and this pass is about the app's own model types.

Resolution is the only thing that can go wrong. The class sits in package com.talneno.ultimate, so I still need to check that no class in that package, and nothing else already imported, is named BannerRoot, PkAudioLiveUserRoot or SettingRoot. If one were, a single-type import would either clash with another import or quietly shadow the same-package class. Since the method signatures keep the same types and only the spelling changes, callers elsewhere should need no edits. The preference keys ("bannerList", "liveUserForBackground", "userAudioBgModel", Const.SETTING), the null handling on read and write, and the Gson conversions all stay exactly as they are, so data already on devices keeps loading.

Verification is mainly a clean compile of this class and its callers. If there are tests around this class, the useful ones are round trips: save a UsersItem and read it back through getLiveUserForBackground; check that passing null to saveLiveUserForBackground leaves getLiveUserForBackground returning null; save a Setting and read it back through getSetting; and check that getBannerList still returns a list of BannerItem, not Gson's generic maps, which would show the TypeToken still carries the right element type.